Several system-service lookups pass bare string names such as "usagestats" and "appops" to getSystemService. The same literals appear in other classes too. These strings are easy to mistype and hard to search for. A typo would not show up until runtime. Every lookup should name its service through Android's documented identifiers, with unchanged behaviour.

Right now TweakViews fetches UsageStatsManager in two places: queryForegroundPackage and collectUsageTotals. It fetches AppOpsManager in hasUsageStatsPermission. All three pass hand-written strings to getSystemService and cast the result. The strings match what the framework expects, so nothing is broken today. But a misspelled name would only make the call return null, and the existing null checks would then quietly treat usage stats as unavailable. I am switching to Context.USAGE_STATS_SERVICE and Context.APP_OPS_SERVICE. These resolve to the same names, so the lookups, casts and null handling stay as they are.

I also considered the class-based getSystemService overload, which would remove the casts. It is a larger change in style, so I keep to the constant form. The same cleanup applies elsewhere in the project: the window, activity, battery, connectivity and locale lookups in PanelHost, OptimizerUtils, SamplerTask and BackgroundTask. I should grep for any remaining getSystemService calls with string literals. Because the resolved values are identical, no new behaviour needs testing. A lint or static check that flags string-literal service names would keep this from coming back.